Verbose-logging guards across the messaging code use the literal tag string "Mms:app" and the bare number 2 for the log level. That makes the intent hard to read and leaves the same tag typed out in many places, so it can drift. The checks should name the shared app log tag and the verbose level explicitly, and gate logging exactly as they do now.

In Conversation, clearThreadId, removeFromCache, the getOrCreateThreadId path and cacheAllThreads each guard a LogTag.debug call with Log.isLoggable("Mms:app", 2). The 2 is Android's VERBOSE constant, and "Mms:app" is the application tag. The same pattern repeats in ConversationGroup, ConversationBroadcast, WorkingMessage, VideoModel, MultimediaData and ConversationListActivityBase. The providers use Log.isLoggable(TAG, 2) too. I want to use LogTag.APP for the tag and android.util.Log.VERBOSE for the level. I spell out the fully qualified android.util.Log because the Log these files call is probably the project's own data.Log wrapper, so a bare Log.VERBOSE might not resolve. LogTag.APP should hold "Mms:app". I still need to confirm that, because a different value would silently change which logs appear.

Conversation already calls LogTag.debug, so it needs no new import. Files that don't yet import com.LogTag need one. The "Mms:transaction" check in WorkingMessage.send keeps its literal tag and only gets the named level. A useful test is a compile-and-behaviour check: with the app tag set to verbose, these debug lines should print, and with it off, nothing should change.